The static injector setters for BaseActivity, and those for other activities and views, have names and parameters that describe the wrong thing. For example, one called "app preferences" actually assigns the event bus. They should be named after the fields they set, so the injection code reads truthfully and is harder to misuse.

BaseActivityInjector has two misnamed setters. setAppPreferences takes an EventBus and assigns instance.eventBus. setUiEventHandler takes a RealmRepository and assigns instance.realm. Their parameter names repeat the same wrong labels. The logic itself is just a direct field assignment, null included. The only problem is naming, and that naming invites mistakes at the call sites in DaggerApplicationComponent. The same mismatch shows up in LauncherActivityInjector and MoreActionViewInjector. The LoginActivity and MainActivity injector calls follow the same pattern.

I will rename each setter and its parameter after the field it writes, so setEventBus and setRealmRepository here, and leave the assignment bodies alone. I could add correctly named aliases alongside the old setters, but that keeps the misleading names alive. Since callers are probably only the component code, renaming outright is cleaner. setSessionManager's parameter name synchroServerAsyncTask is also unclear and still needs a look. Every call to a renamed setter in the login and main injection methods must switch to the new names. A test should confirm that each setter stores exactly the passed value, null included.